When the app shows temperatures in Fahrenheit, some values come out one tenth too low. The comment promises that 71.96 is shown as 71.9, but values such as 70.1 can appear as 70.0. Floor rounding should work on the number the user actually sees.

In both Fahrenheit branches, the code builds a BigDecimal straight from the float `tem`. That constructor takes the exact binary value of the float. A reading like 70.1 is stored as something slightly below 70.1, for example 70.09999847.... Calling setScale(1, ROUND_FLOOR) then truncates it to 70.0. The comment's rule, of which 71.96 to 71.9 and -3.25 to -3.3 are examples, only holds when the decimal being floored is the short one a person would read. Negative values slip the same way, in the same direction.

The fix is to create the BigDecimal from Float.toString(tem). That yields the shortest decimal text that round-trips, so flooring acts on "70.1" rather than on the binary expansion. I prefer this over BigDecimal.valueOf, because valueOf widens the float to a double first and keeps the same float noise. The Celsius path goes through TemperatureUtils and stays as it is.

Tests should check that 70.1f gives "70.1", that 71.96f gives "71.9", and that -3.25f gives "-3.3".